In the PDF viewer screen, the field that holds the share/delete/cancel bottom popup is named popupWindow18. The numeric suffix carries no meaning, and the music player and replay screens have the same problem with their own numbered popup fields. That makes the code harder to read and search, and it suggests a relationship between the screens that does not exist. I want the field to have a plain, descriptive name, used the same way across these activities. The popup's behaviour must stay exactly as it is.

Right now PdfPlayerActivity keeps its bottom sheet in a private PopupWindow field called popupWindow18. The share, delete and cancel click handlers each call dismiss on it. It is created as a focusable MATCH_PARENT by WRAP_CONTENT window, shown at the bottom of the decor view (with the matching VdsAgent.showAtLocation call), and given an OnDismissListener that restores window alpha through ViewUtils.drawble. What the "18" stands for is unclear. The sibling activities use popupWindow17 and popupWindow19 for the same kind of field, so the numbers only make it look as if the three screens are linked.

I'm renaming the field to popupWindow. It is a field of each activity, so there is no collision between them, and the same name in every screen makes them easier to compare. Extracting a shared popup helper is the other option the repeated code suggests. That would change construction and show order, and each activity has its own quirks: the PDF delete path posts FileDeletedEvent, and ReplayPlayActivity shares one field between two popups. So I'm keeping this a pure rename.

Every reference has to be updated: the declaration, the three dismiss calls in the click handlers, the constructor assignment, both show calls, and setOnDismissListener. The same sweep applies to MusicPlayerActivity and ReplayPlayActivity. In ReplayPlayActivity the comment that names the field also needs updating. I still need to grep for any remaining reference to the old names, such as onDestroy cleanup or reflection, though there probably is none. Nothing behavioural should move, so the compiler is the main check. A quick manual pass is also worth doing: share, delete success, delete failure leaving the popup open, cancel, and Back. In each case except delete failure the popup should dismiss and the alpha should come back to 1.